The list adapters in the BLE app have collected small bits of clutter that make them harder to read and maintain. There are locals that are computed and never used, such as text sizes read and thrown away. There are misleading or oddly spelled names, like a Switch called as if it were a text view and a doubled underscore in a model label. There are redundant casts and parentheses, raw colour literals where a named colour would say more, and temporaries that only feed one call. I want these cleaned up across the adapters with no change in what any row shows or does.

In the door-setting adapter, the switch row looks up R.id.txt_door_setting_value2 as a Switch but stores it in a variable named txt_value. The name makes the code read as if a text view were being filled. It is the row's toggle: the code detaches the listener, checks it only when getValue() is 1, reattaches this as the listener, and tags it with the position. I will rename it value_switch and leave the view id alone. The id belongs to the layout XML, and renaming it would spread the cleanup into resources.

Several statements do nothing. In the machine-info row, mach_info.getTextSize() is called and its result is dropped. The same dead read shows up as float size = text.getTextSize() in DeviceListAdapter and float size = txt_name.getTextSize() in UserListAdapter. getTextSize is a plain getter, so removing these calls cannot change layout. The setTextSize calls that follow them stay as they are. The existing comments say those calls are in sp, and that stays true. In UserListAdapter the (float)20 casts can become 20, because the int widens to the same float overload.

Next is readability. In the mode-selection switch, the text colour 0xffffffff is opaque white, and Color.WHITE is the same int, so I need to import android.graphics.Color. In the constructor the extra parentheses around Context.LAYOUT_INFLATER_SERVICE go. In the reset row, the temporary res only passes the Reset_System_Paramter string to setText, so I can inline it. The same applies to Data in SettingAdapter, which only feeds textViewShowName.setText. In SettingAdapter, getSettingName() currently runs before the convertView null check and will now run at the setText call. It is probably a plain getter, so the later call should not matter, but that is worth a quick check. In ReaderAdapter, device__model becomes device_model at its declaration and at both setText calls. A missed use would fail to compile, so the compiler catches it.

I am deliberately leaving some things alone. getDrawable(int) on Resources is deprecated, and setPadding(0,10,0,10) uses pixels, as its own comment notes. Changing either would affect appearance or the API, which goes beyond a no-behaviour cleanup. The string resource name Reset_System_Paramter is also misspelled. Fixing it means editing every strings file and every reference, so it stays for now. The setChecked if/else could collapse to a boolean expression, but I am limiting this pass to renames and removals.

For edge cases, the recycled-row handling of the switch must keep its order: listener cleared, checked state set, listener restored, tag set. Otherwise a recycled view could fire onCheckedChanged with a stale position. The rename keeps that order exactly. In the mode rows, values outside 0 to 3 still fall through without highlighting anything.

There is no real logic to test. A useful check is to render each adapter's rows before and after the cleanup and compare them. The door-setting switch should be on only for value 1. The selected mode text should be white on the button3 background. Keyboard readers (type codes 55 and 66) should still show "KeyBoard". Text sizes should stay 15sp and 20sp. Toggling a recycled switch row should still report the correct position through the tag.